LabelProvider, the key mapper for list indices, implements an unclearly named single-argument interface, w3.c_2, through a method called b. Surrounding code expects the standard Kotlin function type. The class should be usable as an ordinary one-argument function with the same key behaviour as now.

LabelProvider maps a list index to a key. Kind 0 yields "hs-" plus the Series id, and any other kind yields "t-" plus the Track id. A null index throws when it is unboxed from Integer. Today the class conforms to w3.c_2 and exposes its logic through b(Object). Sibling classes such as IndexLabelMapper, ItemAccessor and AlphaLayerBlock are moving to Function1 with invoke in the same effort, and callers like ClearAction now hold a Function1 and call invoke. If LabelProvider alone stays on w3.c_2, it probably no longer fits wherever a Function1 key mapper is passed.

The move is mechanical. I implement Function1, import it, and rename b to invoke. I keep the int cast and the switch on kind untouched, so the prefixes and the null behaviour do not change. I do not add a wrapper or adapter around the old interface, because the rest of the package is dropping w3.c_2 altogether. I still need to check for any remaining callers of LabelProvider.b. A test should check that invoke returns "hs-"+id for kind 0 and "t-"+id for other kinds.